The short leave screen's approver and workflow pickers fill from leave-record lookups (by employee and by period) instead of the short leave approver and workflow data, so users may pick from the wrong lists. Both pickers should show the right short leave data.

Today `loadApprovers` calls `repository.getLeaveRecordsByEmployee(data, selectedWorkflowId)`, and `loadWorkflows` calls `repository.getLeaveRecordsByPeriod(data)`. Each response is parsed into a `JSONArray`. The repository has been rewired. `getFilteredTeamLeaves(filters, pageNumber)` now reaches `doGetShortLeaveRequestApprovers`, and `getPendingLeaves(filters)` is the list half of the pair with leading arguments 2, 21, 0. So I point the view model at those two methods. I do not add new repository functions or call the api directly, because the repository already wraps these endpoints with `apiRequest`.

One thing to check: `selectedWorkflowId` lands in the `pageNumber` parameter. I should confirm its type and that the endpoint treats it as expected. The token-refresh flow stays as it is. The existing list is still cleared only after the response parses as an array, so a bad response leaves the previous list in place. The KDoc on `loadWorkflows` names the old method, so it needs the new one. A test should check that each picker calls the intended repository method with `data` (and the workflow id), and that a response that is not an array leaves the list unchanged.